The request list adapter calls its helpers through unclear short names: a one-letter-package inflate call and a class whose overloaded one-letter methods do the null checks. From the call site, nobody can tell what these calls do, and the code is hard to review or keep in step with the real data binding and Kotlin runtime libraries. The adapter should use the standard library entry points for inflating row bindings and for its null checks, under their real names. Inflation, binding and null-handling behaviour should stay exactly as it is today.

The adapter is a thin RecyclerView adapter. `getItemCount` returns the size of `requests` when it is non-null. Otherwise it calls the no-argument `i_2.a()` and then `throw null`. `onCreateViewHolder` checks `parent`, inflates a `ViewDataBinding` through `g_2.a` using the view type as the layout id, checks the result, and wraps it in a `RequestViewHolder`. `onBindViewHolder`, the constructor and `bind` each start with `i_2.b(value, "name")` guards, and the view holder constructor has one right after its `super` call. `bind` then sets binding variables 14 and 3.

These calls do real work but hide it. From how they are used, I can read three roles. `i_2.b` with a value and a name guards a parameter. `i_2.a` with a value and a label checks a returned expression. `i_2.a()` with no arguments raises a null-pointer error. `g_2.a` takes an inflater, layout id, parent and attach flag, which matches the data binding inflate call. So the plan is a one-to-one swap. `DataBindingUtil.inflate` does the inflation. `Intrinsics.checkParameterIsNotNull` replaces the parameter guards. `Intrinsics.checkExpressionValueIsNotNull` covers the binding result, and `Intrinsics.throwNpe` covers the no-argument throws.

I could replace the guards with `Objects.requireNonNull` or drop them. I keep the Kotlin runtime helpers so the exception types and messages stay what the rest of the app already produces. That keeps this purely a naming change. The label strings stay the same, including "parent", "holder", "viewModel", "request" and "binding". The trailing `throw null` after `throwNpe` also stays, so the compiler still sees those branches as terminating.

Control flow stays the same. A null `requests` still throws from both `getItemCount` and `onBindViewHolder`. The existing comment about a list swapped without a notify stays as it is, and this work does not change that. The variable ids 14 and 3 in `bind` stay hard-coded as before.

The same pattern repeats in the section and article adapters. They differ only in their view model types and binding ids (20 and 7, 15 and 24), so they need the identical swap. `RequestListFragment` also uses unclear names for the view model provider, and it needs `ViewModelProviders.of(this).get(...)` plus the matching `Intrinsics` calls. The build probably has to declare the data binding and Kotlin stdlib dependencies directly, which still needs a look. A test should cover four things. `onCreateViewHolder` inflates the given layout id into a holder whose root is the binding's root. `bind` sets variables 14 and 3 to the view model and request. `getItemCount` reflects the list size. Passing a null holder or view model still throws with the parameter name in the message.